The code path that fetches new room activities in DispatchHandler uses types that no longer match the surrounding code. The room helper, the sign-header call and the service creation need to line up with the current helper and API types. That way the room-activity fetch compiles and keeps delivering results to the anchor live data.

Right now the handler builds a roomUid and reads fig.roomHelper as a RoomStatus. It gets sign headers by passing a null cast to String into MiscUtils.getSignHeader. It then casts the result of ServiceFactory.createService() to RoomActivityApi before calling getNewActivities. Other code has probably moved on. roomHelper now looks to be a TextUtils3, the fourth getSignHeader argument seems to expect a Map, and getNewActivities now appears to live on LiveApi, which ServiceFactory2.createService() returns without a cast. The old declarations don't fit those signatures, so the handler no longer builds.

I'll keep the flow as it is. The same hashMap carries roomUid, the same "/roomActivity/new" path and tokenPrefix are used, and the work still subscribes on ResponseMapper.secondState and observes on MainScheduler into a ResultSubscriber with liveData and 1. I'll only update the declared types, the null cast and the service factory call. I still need to check that fig.roomHelper is declared as TextUtils3 and that ServiceFactory2 really yields a LiveApi. A test should confirm that a call reaches getNewActivities with roomUid in the params and that the outcome lands on liveData.